On a round's scorecard, the Out, In and Total columns show no par, and each hole's par is lost as well. The 18-hole test round should read 36 par on each nine and 72 overall, and the same sums should appear on 9-hole and shorter rounds. Separately, when a round's settings turn off a stat such as putts, the putts label disappears but its cells stay, so every stat below is shifted one row from its label. Each stat's cells should show exactly when its label shows, so the card lines up and the sums can be read.

The scorecard list, holeScores2, is built from the database rows in holeScores. Each hole gets a fresh HoleScore copy with its hole number, game id, score, putts, chips, fairway hit and the other stats. Sum rows are then added: one total for rounds of up to nine holes, and for longer rounds a front sum, a back sum and an overall total. Par is never copied onto the hole rows. The sum rows carry only score, putts and penalties, and every other field keeps the HoleScore default. Whatever reads par from these rows, which is probably the header strip above the card, gets nothing useful for the holes or for Out, In and Total.

The fix is to copy par onto every hole row in all three loops and keep a running total alongside the score, putts and penalties totals: totalPar for the short case, and frontPar and backPar for the split case. Each sum row gets its total. For the overall row in the split case I add the front and back sum rows' par, as the score total adds front and back. I update the comment above the sum rows so it lists par with the carried stats. Score, putts and penalties skip -1 because -1 means "not entered". I add par without that check, since par probably always comes from the course rather than from user entry. It is still worth checking that par can never be -1 in stored rows.

The rows are copied, not reused, so par has to be set on the copy in every branch. If I set it in one loop and forget another, only front-nine or back-nine sums break, depending on hole count. With 10 to 17 holes the back sum covers only the holes present, so backPar follows the same bound as backScore and needs no extra handling.

The second problem is row alignment. ScorecardAdapter2 decides whether a stat's cells show through isStatShown, which reads statNames. The label column on the screen is a set of separate views, llScore, llPutt, flGreenInRegulation, flFairway and the rest, and the round's settings hide or show them. When the two disagree, cells and labels drift apart. I could try to make statNames track the settings, but that duplicates the logic that already decides label visibility. Making the adapter follow the labels directly keeps one source of truth. So, once the adapter is set up, I give it the label views in stat order through its new setLabelRows: score, putts, green in regulation, fairway, driving distance, fairway bunker, green bunker, pitches, chips, penalties, missed putts. isStatShown then uses a label's visibility when one exists for that index, and falls back to statNames for indices past the array. The order must match the adapter's stat indices exactly, and I need to confirm it against the constants there. The visibility is read when cells bind, so after the settings change the card has to be rebound for the cells to follow.

A related fault belongs in the same pass: the other scorecard adapter labels its hole cells with getScore() instead of getHoleNumber().

The test should open a round's scorecard, swipe through it, and check the header. Hole 1 should show par 4, Out and In should each show 36, and Total should show 72. The Total row should sum score to 78 and putts to 40. The test round's games need ScoreSetting rows so the settings screen has something to work from. Then the test unchecks putts under Customize and goes back. The putts label and every putt cell should be gone, and the score cell should sit directly above the green cell.